Several test classes each register a file or URI as playable in Robolectric's media player by repeating the same ShadowMediaPlayer call with a one-minute duration. The sleep timer fragment test, the sleep service test, the alarm test sheet test and the countdown timer alarm test all do this. The tests should share a single helper for this setup, so the duration and the call live in one place and stay consistent.

The sleep timer fragment test builds a DataSource from its rain.mp3 URI and adds a MediaInfo of 60000 ms itself. For that it needs the ShadowMediaPlayer and DataSource imports. The same call appears elsewhere. SleepServiceTest has a private playable helper, AlarmTestBottomSheetTest has it inline in audioFile, CountdownTimerAlarmActivityNewTest has it inline in setup, and AlarmRingingTest has a private sound helper. Each copy takes its own context. A shared helper only works if it does not need an instance context, so I make AlarmRingingTest.sound public and static. It probably then uses the application context instead of the instance's context, which is worth confirming. It returns the URI so that callers can chain it, as SleepServiceTest already does with addTimer.

In this test I import AlarmRingingTest and replace the inline call with AlarmRingingTest.sound(Uri.fromFile(file)). I drop the ShadowMediaPlayer and DataSource imports as long as nothing else in the file still uses them. The other callers switch over in the same way. Behaviour should not change: the file still plays for a minute, so the existing start, stop and notification assertions keep passing without any new test.